The screenshot folder's edit mode has no test for what happens when a user selects all, cancels, and edits again. The re-entered edit mode should show a fresh 全选 label, and select-all should pick both shots and enable delete. A regression here would go unnoticed.

The existing screenshot test ends by opening the image viewer from the folder and checking its "2/2" indicator and label. Nothing covers the folder's edit toolbar across a cancel. My worry is stale state. The select-all toggle could keep its "all selected" flag, or its alternate label, after 取消, so a second 编辑 session starts out of sync. Then tapping select-all might deselect instead, or leave delete disabled. I am adding coverage only, not changing production code. The fixture already holds two shots, which makes "selects both" a meaningful check.

I drive the same controls a user would through the existing AppTest.tap helper. rl_edit_right enters edit mode, rl_edit_left selects all, rl_edit_right cancels, and rl_edit_right enters edit mode again. A compact loop over those ids keeps the sequence readable. Then I pin down two facts. First, tv_select_all reads exactly 全选. Second, after one more tap on rl_edit_left, tv_delete is enabled. That second check needs assertTrue, so I import it alongside assertEquals.